The click handler in MainActivity wraps each view check in a redundant second pair of parentheses, for example `if ((resulttitle == v))`. This is noise that makes the comparisons look odd, and it invites doubt about whether an assignment was meant. Please clean up these conditions so they read as plain identity checks, with no change in how taps on the result title or the unit buttons behave.

In onClick, the handler tests which view was tapped with `(resulttitle == v)`, `(ibchol == v)`, `(ibhdlchol == v)` and `(ibtri == v)`, each wrapped in an extra set of parentheses. The doubled parentheses do nothing. In some codebases they are a convention that marks an intentional assignment inside a condition, so here they mislead the reader. Every one of these is a reference comparison. I will drop the inner parentheses so each reads `if (x == v)`. I am not switching to a switch on the view id or restructuring into else-if chains, though the layout of the code suggests that. That would change control flow, and it is a separate decision from a readability cleanup.

The branch bodies stay untouched. That includes the unit flags, factors such as 38.6 and 88.5, the background resources, and the NumberFormatException behaviour the comments describe. Semantics are identical, so no test needs to change. The existing behaviour of toggling the units on each button should still pass as before. No other files are involved.